The calendar presenter's checks for whether an events map has content still go through CollectionUtils.isNotEmptyMap. The collection utility now offers one uniformly named emptiness check that covers maps as well as lists. The presenter should move to that check so its map-guarded code keeps compiling and behaves the same, with no special-case method name needed just for maps.

In CalendarItemPresenter, both buildDayItems and the month-building code guard their work with CollectionUtils.isNotEmptyMap on a TreeMap of timestamps to WorkbenchDetailVo lists. Only when the map has content do they copy it into a freshly ordered TreeMap (descending by key in the day case, ordered by compareTimes in the month case) and iterate its entries. The utility is probably moving to a single overloaded isNotEmpty that accepts a Map, so the map-specific name either goes away or is discouraged. I'll switch both call sites to the overloaded form rather than write an inline null-and-isEmpty check, which keeps the presenter consistent with how lists are checked elsewhere.

The semantics need to stay identical: a null map or an empty map must both skip the block, leaving typeList empty in the day case and leaving the month case with only the month timestamps. I still need to confirm that the Map overload treats null as empty and that overload resolution picks it for a TreeMap argument. Other callers of isNotEmptyMap across the project probably need the same rename. A test should cover null, empty, and populated maps for both builders.